The dispatcher's `invoke` returns `UnitValue.INSTANCE` from every branch, including the default. Kotlin callers of a `Function1` expect the standard `kotlin.Unit` singleton, and code that compares against it or casts the result to `kotlin.Unit` may not recognise this value. The same project-local value is returned or stored in many other lambda and coroutine classes, some of which already declare the variable as `kotlin.Unit`. Every branch should return the real `kotlin.Unit` instance, consistently across the codebase, so the results work wherever a `Unit`-returning lambda is expected.

Right now `LambdaDispatch.invoke` switches on its kind and, in almost every branch, returns `UnitValue.INSTANCE`. That covers the layout placement cases, the draw case that calls `drawContent`, the `emitter.remove` case, the list-building cases that call `ListBuilder.item` and `SectionBuilder.add`, the search-status copies, the toast case and the default branch that dispatches `ExecuteModuleAction` and sets `adapter.dirty`. Two cases are shaped differently: they assign `obj = UnitValue.INSTANCE` and then `return obj`. The class implements `kotlin.jvm.functions.Function1`, so whatever it returns goes back to Kotlin code that thinks it is calling a `(T) -> Unit` lambda.

The need is for one canonical "no result" value. What `UnitValue` is still needs a look. Wherever the Kotlin compiler or the runtime relies on `kotlin.Unit.INSTANCE`, for example in identity checks, casts to `kotlin.Unit`, or continuation plumbing, a separate singleton is a problem waiting to surface. In some sibling classes a `kotlin.Unit` variable is initialised from `UnitValue.INSTANCE`, which only makes sense if the two are the same type. So at best `UnitValue` is a redundant alias and at worst it is a real mismatch. Either way, returning `kotlin.Unit.INSTANCE` directly removes the question.

I'll add `import kotlin.Unit;` and write `Unit.INSTANCE` at each return site, rather than fully qualifying every occurrence. The file has many return points, and the short form reads better. A single-type import takes precedence over a same-package type, so if the `unnamed` package has its own class called `Unit`, any other bare `Unit` in this file would quietly switch to the Kotlin one. I need to check the rest of `LambdaDispatch` for bare `Unit` uses before relying on the import. One of the other files declares both a `Unit` local and a `kotlin.Unit` local side by side, which suggests a clash of this kind may exist in the package. I'm not redefining `UnitValue` as an alias either. That would keep an extra indirection alive, and the point is to stop depending on it.

The other files get the same treatment. The Java classes (`FloatFieldSetter`, `ButtonRowContent`, `SearchTrigger`, `DrawCommand2`, `ProgressRenderTask`, `TextLambda` and others) get the import and `Unit.INSTANCE`. The Kotlin classes (`SpringAnimator2`, `ScrollAnimator2`, `TimerCollector`, `TouchTracker`, `Invoker40`, `ImagePreviewHolder`) use the `kotlin.Unit` object expression. In Kotlin the object name is the instance, so `.INSTANCE` isn't needed there. `TouchTracker` passes the value into `invokeSuspend` instead of returning it, so it belongs in the same sweep. Afterwards I should search for any remaining reference to `UnitValue`. If none remain, whether to keep that type can be decided separately.

Behaviour otherwise stays the same. The side effects in each branch (placing nodes, failing `pendingCall`, removing handler callbacks, invoking `onToggle`, `onDismiss`, `onSelect` and `onSize`) run in the same order before the return. The `obj =` cases still hand back whatever they assigned. The early returns that use a local `unit` variable in the sibling classes keep working, because only the variable's initialiser changes.

A useful test calls the dispatcher for a representative set of kinds, including the default branch and one of the `obj =` cases. It should assert that the result is identical (`==` reference identity in Java, `===` in Kotlin) to `kotlin.Unit.INSTANCE`. A similar check on a couple of the sibling lambdas, such as `FloatFieldSetter` and `SearchTrigger`, would guard against the non-standard singleton coming back.